Spawn eggs for the Yogscast mobs land on the wrong entity ids. Duncan uses the first free id, but each later mob skips ahead by a growing offset, and its egg lands past its own class. Each mob should take the lowest free id, with its egg on that same id.

Today EntityEggDuncan takes getUniqueID() and uses it for both the id map and the egg. The other methods add an offset: Hannah adds 1, Lewis 2, on up to Sjin at 5. They put the class at that id and then register the egg at id plus the same offset again. The comments give the example: free id 10 puts Hannah's class at 11 and her egg at 12. So ids are skipped, and eggs point at slots that hold no matching class.

I'll have every method use getUniqueID() directly for both the class and the egg. Each registration fills its slot, so the next call probably finds the next free id with no need for an offset. I'll call func_75614_a while the id is still free, and only then put the passed entity class into field_75623_d. Doing it the other way round could make the egg registration see the id as taken, though that still needs a look. The colour parameters stay unused.

In the test, with Lewis at 1, Duncan should get 2 and Hannah 3, and the egg map entry at 3 should carry id 3. ConfigTest reloads the mod, so it should clear the id map first so ids start out free.